When an SMS arrives with the same msg_id as an MMS already stored for the accessory, it is not stored on its own. The two are treated as the same message, so the SMS event is lost. Messages of different types that share an id should be stored separately.

In the insert path, for items with a non-zero mProtocol, the code first queries SAMsgAccessoryProvider.CONTENT_URI to check whether the row already exists. That query filters on MSG_ID_CONSTRAINT alone. The update that follows matches on type and msg_id. So an SMS with msg_id 5 finds the MMS row with msg_id 5 and takes the "exists" branch. It never gets a row of its own, and the update probably matches nothing because the types differ.

The fix is to make the existence check use the same key as the update: MSG_TYPE_CONSTRAINT plus mType, joined with " AND " to the msg_id constraint. I would rather do that than drop the type from the update, which would let an SMS overwrite an MMS row. The SQLException handling and the closing of the cursor stay as they are. The comment should now say that the check matches type and msg_id. A test should insert an MMS and then an SMS with the same id, and assert that exactly one type-1 event is stored.